The progress arc drawer still takes the old theme snapshot type, while the dashboard now provides one shared theme object to every screen. The drawer should accept that shared theme so the gauge builds and draws in the user's chosen scheme and accent.

Today ProgressDrawer keeps a ThemeSnapshot in $theme and takes one in its constructor. Its callers in ClockGaugeKt are moving to cast the value consumed from CompositionLocals.THEME to the new shared theme class, and RouteCardContent makes the same move. A drawer that still wants ThemeSnapshot would therefore receive the wrong type. I could keep ThemeSnapshot and convert between the two, but that leaves two shapes of theme. Switching the field and the constructor parameter to the shared class is simpler. Its value equality also keeps an equal theme from recomposing its readers.

The drawing entry point is named draw, yet the override probably has to be invoke to match DrawAction, so I rename it. The geometry stays the same. A test should check that progress 50 of max 200 gives a sweep argument of -18.5, that full progress gives -74, and that nothing is drawn at 0.